The visitor login test builds the visitor main screen and never shuts it down, so the screen and whatever it is still loading stay alive after the test ends. That can leak into later tests. The screen should end as it would when the visitor leaves the app.

Right now visitorsAreAskedToLogIn calls Robolectric.buildActivity(VisitorMainActivity.class, new Intent()).setup().get(). It keeps only the activity, so it has no handle to drive the lifecycle afterwards. The screen is left resumed once the assertions pass. Its fragments, including HomeConversationListFragment, may still have loads running while the next test starts, and that can probably cause flaky or interfering behaviour. Other tests are getting the same treatment: MainScreenTest tracks the screens it opens and ends them in an @After, and the category pickers are ended once they finish.

There is only one screen here, so an @After list feels like overkill. I'll keep the ActivityController in a local, take the activity from it, and at the end of the test call pause().stop().destroy(). That is the normal order Android follows when someone leaves. The LoginOldActivity that gets launched is only an intent checked through Screens.nextStarted(), never built, so nothing else needs ending. The test should still assert that the container is GONE and that the login screen is started, and it should now also finish the lifecycle cleanly.